The widget providers each reach for their own bitmap helper and their own launch-intent helper. The calendar widget uses one class, the task widget uses another method name, and the photo widget pulls from a different package. The same operations go by different names: drawable-to-bitmap, scale-and-round, and gradient backgrounds. The same is true of "open the edit screen" intents. I want the calendar widget to use the shared bitmap utility and the edit-activity entry point that the other widgets are moving to. Scattered, duplicated helpers make widget rendering hard to maintain, and they let the widgets drift apart.

The calendar widget provider does three bitmap jobs through BitmapUtils2. It turns the CalendarGridDrawable into a bitmap with toBitmap. It scales and rounds a user-chosen background image with scaleAndRound. It builds a two-color gradient background with buildGradientBitmap. The container's default click uses IntentFactory.buildLaunchIntent, passing context, a decoded string, getItemName(context) and true. Other widgets do the same jobs through differently named helpers: createRoundedBitmap, BitmapUtil2.scaleRounded and gradientBitmap, and launchers like ActivityLauncher.createIntent and ContactIntents.buildIntent. The root problem is duplication. There is no single place that owns widget bitmap rendering or the edit-screen intent.

The sibling providers are converging on app.ads.BitmapUtil with drawableToBitmap, toRoundedRect and createGradientBitmap, and on WideEditActivity.newIntent for the default click. So I move this provider onto those same names. I keep the calling shapes identical. The rounded image still takes the bitmap, width, height and two radii (w_w, w_h, w_r, w_r). The gradient still takes an int[] of two colors plus w_w, w_h and w_r. The intent factory still takes context, the decoded string, the item name and true. I could keep a thin alias on BitmapUtils2 that forwards to BitmapUtil. But that preserves exactly the split naming this cleanup is meant to remove, so I swap the import and call sites directly.

I need to confirm that BitmapUtil's three methods match the old semantics. toRoundedRect should scale to w_w by w_h and clip corners with both radii, the way scaleAndRound did. createGradientBitmap should honor the radius the same way. drawableToBitmap should use the drawable's intrinsic size as toBitmap presumably did. If toRoundedRect handles a null bitmap differently, that matters. BitmapFactory.decodeStream can return null for an unreadable URI, and the surrounding block catches exceptions. Whether a null still ends up setting nothing, or now throws, still needs a look. Likewise I need to check that WideEditActivity.newIntent builds the same extras IntentFactory did, so the edit screen opens for the right item.

Beyond this file, every other provider and WidgetBuilder must be migrated together. Once nothing references BitmapUtils2, IntentFactory and the old util classes, they can be deleted. I should grep for stragglers before removing them, since WidgetBuilder also drew the calendar grid through BitmapUtils2.

For tests, I'd pin down that the calendar grid bitmap has the drawable's expected pixel dimensions. The rounded background should come out at exactly w_w by w_h with transparent corners. The gradient bitmap's corner pixels should reflect the two parsed colors. The default-click intent should target the edit activity with the item name extra. A case with an unreadable background URI should confirm the widget still renders without crashing.